Several widget tests repeat the same setup code. They walk every generic node, screen and panel of the active GUI plan to give one widget's tiles a different layout, then clear CabinDesk and set it up again. Light-step tests add data-map items by hand in the same way, and the home-recreation steps are copied too. This makes the tests noisy and easy to get wrong. That setup should live once in the shared test support, so each test states only what it changes.

In this widget test, the temperature tile test sets layout "10" on every view whose widget ref is "TEMPERATURE.Fwd". It does this by walking getMapNodeOrEntertainmentNodeOrGenericNode, skipping anything that is not a GenericNodeType, and descending through screens, panels and views. It then calls CabinDesk.getInst().clear() and setUp() so the screens are built again. ControlWidgetSweepTest has the same loop for "CABINCOLOR.Cabin" with layout "4". So I'll move the loop and the CabinDesk rebuild into WidgetTestSupport as one helper that takes a widget ref and a layout ref. Both tests then call it on the support object they already hold. The helper has to keep the instanceof filter and change every matching view, not just the first. The rebuild also has to happen before openCabinScreen, or the old layout stays on screen. Here the call stays in that position.

Once that is done, the GenericNodeType, GenericPanelType, GenericScreenType and WidgetViewType imports are unused here and can go. CabinDesk is still used to read the panels, so it stays. Along the same lines, I'll add a map-item helper for the light-step items. I'll also put a home-recreation helper in HomeScreenTestBase that pauses, saves, stops and destroys home before rebuilding it. The tests' assertions stay as they are. The temperature test, expecting no reading after 9999, checks that the helper still applies the layout.